The baby info screen has several rough edges. If the activity is recreated while the camera app is open, the photo just taken is probably lost. Tapping the nickname, sex or birthday rows before the baby's data has loaded can crash the app. The avatar tap is logged under the nickname analytics event. If the photo file can't be created, the user sees nothing at all. A failed nickname edit can leave a stale pending name behind. Each of these should behave predictably and tell the user what went wrong.

The avatar flow starts the camera through launchCamera. That method creates a file with createImageFile and keeps its location in imagePath, which is probably read again when the camera returns. The field lives only on the activity instance. When the camera app is in the foreground, the system may destroy and recreate this activity, and then imagePath comes back null and the captured photo can't be found. The activity has no onSaveInstanceState today, and onCreate ignores the bundle apart from passing it to super.

For this I keep it simple. In onSaveInstanceState I write imagePath into the bundle under "image_path", and in onCreate, after super.onCreate, I read it back when savedInstanceState is non-null. I could put it in preferences or a static field instead, but the saved-state bundle is the mechanism built for this lifecycle. It also doesn't outlive the screen. If imagePath is null, putString stores null, and restoring it gives null again, which matches the fresh state.

The avatar handler already refuses to act when baby is null and shows "宝贝信息不存在". The nickname, sex and birthday handlers have no such guard, and the nickname callback dereferences baby._id when it builds the request. The sex and birthday handlers probably do the same in code I still need to check. A tap before the data arrives can therefore throw. I'll copy the avatar guard, same toast and early return, to all three handlers rather than disabling the rows until load, because that matches what the screen already does. I'll also fix the copy-paste slip in the avatar handler: it calls pageClick("click_edit_baby_nickname"), which mixes avatar taps into the nickname metric. It should report "click_edit_baby_avatar". Any dashboard relying on the old mixed count may need a look.

In launchCamera, an IOException from createImageFile is swallowed, so photoFile stays null and the user gets no feedback. I'll show an error toast in the catch block. The null check on photoFile still stops the launch. The case where no camera app resolves the intent stays silent, and I'll reword the comment so it says only that.

The nickname dialog sets newNickName and nickNameChanged before sending presenter.modifyAvatar, and modifyAvatarSuccess uses them. showError clears birthdayChanged and nickNameChanged but keeps newNickName. That leftover value can probably surface later as a stale display after some other successful update. I'll clear newNickName in showError too. I'll also update the comments in showError and in the nickname callback, which currently says showError resets only the flag, so they describe the new behaviour.

Tests should cover several things. Recreating the activity after launchCamera keeps imagePath, and a null path survives the round trip as null. Tapping nickname, sex or birthday with baby null shows the toast and sends no request. The avatar tap logs "click_edit_baby_avatar". An IOException from file creation shows the error toast and doesn't start the camera. After a failed nickname edit, newNickName is null and both change flags are false, so a later successful edit of another field doesn't post event 5 or show the old nickname.